When LiveNewsActivity is left or destroyed within its first three seconds, the splash timer keeps running. Its background thread outlives the screen, and the pending task can still fire afterwards. The same kind of leftover timer thread also outlives the settings and main screens. Destroying any of these screens should end its timer so no thread or delayed navigation is left behind, and a test should guard this for the live news screen.

LiveNewsActivity schedules a task on its `timer` with a 3000 ms delay. A java.util.Timer owns a dedicated thread that stays alive until the timer is cancelled, and nothing cancels it when the activity goes away. So destroying the screen early leaves the thread running and the splash task still pending. SettingActivity and MainActivity hold timers too and probably have the same leak. I'll override onDestroy in each of the three to call `timer.cancel()` before `super.onDestroy()`. In MainActivity I'll also cancel the timer in the exit click handler before `finishAffinity()`. Cancelling in onDestroy rather than onPause or onStop keeps the splash working when the screen is only briefly backgrounded. Timer.cancel is safe to call more than once, so reaching it from both the exit handler and onDestroy is fine.

The test should prove that the thread really ends, not just that a method was called. I'll snapshot the existing threads with Thread.getAllStackTraces, set up the activity through Robolectric, and find the new thread whose name starts with "Timer-". I'll assert there is exactly one. Then I'll drive pause, stop and destroy, join that thread with a 1000 ms limit, and assert it is no longer alive.